The view-binding class for the verify-code screen uses local and parameter names that don't match the views they hold. The button found by R.id.btnNext is called btnLogin. The view from enterVerifyCode is enterVerify. The one from inputEtCode is etConfirmPassword, and the one from imgBack is imgClearPhone. Anyone reading the bind logic or the constructor has to cross-reference IDs to know which view is which, and it is easy to wire the wrong one. The names should match the resource IDs and the public fields they populate. Behaviour must stay exactly the same.

Today VerifyCodeBinding's bind method looks up each view by its resource ID inside the missingId block. It breaks out when one is null, which ends in a NullPointerException naming the missing resource. Then it calls the private constructor. The locals carry leftover names: btnLogin for R.id.btnNext, enterVerify for R.id.enterVerifyCode, etConfirmPassword for R.id.inputEtCode, and imgClearPhone for R.id.imgBack. The constructor parameters use the same stale names and then assign them to fields called enterVerifyCode, inputEtCode and imgBack. So the names say "login", "confirm password" and "clear phone" on a screen that is really about entering a verification code and going back. That misleads anyone maintaining it.

The fix is to rename the parameters and locals to match the IDs and fields: btnNext, enterVerifyCode, inputEtCode, imgBack. Other binding classes such as DetailPanelBinding, PinnedTimeRangeBinding and FiveTextBinding are getting the same treatment, so this keeps them consistent. I could instead add comments mapping the odd names to IDs, as DetailPanelBinding did with its "these two hold the views found as…" note. That leaves the confusion in place, though, and renaming is cheaper and clearer.

The argument order has to stay identical. The call in bind and the constructor signature must line up position by position. Since several parameters share the EditText type, a mismatch would still compile and silently swap views. The constructor does not store the button into any field, so btnNext stays a parameter that bind requires but that no field holds. I keep that behaviour as it is. The same goes for linearLayout6, which I leave alone. The thrown message and the lookup order also stay unchanged. The class is private-constructed and its public surface is only the fields, so callers elsewhere should need no change.

A test should inflate the layout, bind it, and assert that enterVerifyCode, inputEtCode, imgBack and tvGetVerify are the exact instances returned by findViewById for their IDs. That pins down that no two same-typed views got swapped. A layout missing one ID should still produce the "Missing required view with ID:" exception with that resource name.